The Robolectric tests, AttributionNewbieBootstrapDialogTest among them, all inherit from a shared StartReleasedTest base class. Each test should stand alone as a plain class. Then its setup is explicit and it no longer depends on state inherited from a common parent.

Today AttributionNewbieBootstrapDialogTest extends StartReleasedTest, which it imports from the base package. Many sibling tests do the same, for example PayManagerTest, AppManagerTest, LoadingDialogTest, AdManagerTest and CustomDialogTest. I don't have the base class body in front of me here, so I still need to check what it sets up for its subclasses. Judging by the name, it probably puts the app into some "start released" state before each test. The aim is for these tests to be ordinary classes run only by RobolectricTestRunner. I'm doing it across every affected test at once, so none is left depending on the base.

For this dialog test the change is small: drop the superclass and its import, and leave the test body as it is. The test still builds a plain Activity through Robolectric and asserts on the dialog's views. I should confirm it doesn't need whatever state the base set up. If some test does need it, that setup belongs in a local @Before in that test. Afterwards I should see whether StartReleasedTest has any users left and can be deleted. The test itself pins down that tapping outside the wallpaper step moves the flow on to the skin step.